Several Robolectric test classes each carry their own private copy of the reflective code that pauses a screen through Activity.performPause, and sometimes resumes one through performResume. Among them are EventJobsTest, PayJobsTest, VoiceJobsTest and AssistantSdkJobsTest, and MyTabJobsTest uses pause and resume the same way. This code walks EApplication.mActivityList so that screens left open let their voice clients release the assistant service. Without that, the clients register again with the next test's service. The copies are identical and easy to let drift apart. The tests should share one implementation of this system-style pause and resume, with no change in behaviour.

Today EventJobsTest defines a private static pauseAll. It looks up Activity.performPause by reflection, makes it accessible, and invokes it on a copy of EApplication.mActivityList. Each TMAIL test calls it at the end. PayJobsTest has the same method word for word. AssistantSdkJobsTest inlines the same loop. VoiceJobsTest has pauseAll, pause and resume, where resume calls performResume(false, "back"). MyTabJobsTest calls pause and resume around the PayActivity launch. All of these exist for the same reason: an activity left resumed keeps its voice client registered, and that client would register again with the next test's AssistantService.

The clean home for this is AppHost, the helper every one of these tests already calls for settle, waitFor and launch. I'll add public static pause(Activity), resume(Activity) and pauseAll() there. pauseAll will delegate to pause for each activity, matching how the VoiceJobsTest version is built. The other choice is a shared base test class. These tests don't share a superclass, though, and AppHost is already the shared fixture, so a static helper fits better. AppHost needs imports for Method and ArrayList. It probably needs EApplication too, which should be checked.

Edge cases stay the same as before. Copying mActivityList into a new ArrayList still guards against activities removing themselves from the list while being paused. The performResume signature (boolean, String) and its arguments must be kept exactly as they are in VoiceJobsTest's current resume, or the reflection lookup fails at runtime. Looking the Method up on every call costs a little, but it's trivial in tests and keeps the helpers self-contained.

In each test file, I replace the calls with AppHost.pauseAll(), AppHost.pause(main) and AppHost.resume(main). Then I delete the private helpers and the imports they leave unused: EApplication, Method, ArrayList, and in VoiceJobsTest android.app.Activity. VoiceJobsTest keeps ArrayList because screens() still uses it. No new test is needed. The existing suites still have to pass when run together in one JVM, since test-to-test leakage of voice clients is exactly what these calls prevent.